On the main screen, the lesson progress display crashes the app when a lesson's dependOn value is empty or not a number. Such lessons should still show a sensible progress text and bar instead of taking the screen down. A lesson with dependOn 0 should still show 0%.

Right now initLessonProgressInfo calls Integer.parseInt on lessonInfo.getDependOn() inline in the condition, and the doc comment even says the value must parse as an integer. Data arriving from the lesson info sync can leave that field empty or non-numeric. When it is, parseInt throws NumberFormatException and nothing catches it, so the activity crashes while drawing the progress bar. I'll parse into a local variable inside a try/catch. On failure it falls back to 200, so a bad value is treated as a normal nonzero target and not as the 0 case. Mapping it to 0 would wrongly force 0%, and 200 keeps the regular progress path. The exception gets logged with printStackTrace. I'll update the doc comment to match. This only adds a fallback: the course-status check, the 0 case and the bar cap above 100 stay as they are.

A test should pin down that dependOn '0' still shows "title 0%". Ideally another case would store an empty or non-numeric dependOn and assert that the title and progress percentage render without a crash.